The image-loading helper used by the filter lookup adapter and other adapters and activities has an opaque class name, and its methods are named `f`, `d`, `o`, `n` and `l`. You cannot tell from a call site whether it loads a URL or a drawable, whether the corners are rounded, or whether it handles a GIF. Give the helper and its methods descriptive names so callers read clearly, and keep behaviour exactly as it is.

In this adapter, `bindViewHolder` loads the item cover through `sq.f` when `info.getCover()` is non-empty. Otherwise it falls back to `sq.d` with `info.getCoverResId()`, and both calls pass `cornerRadius`. The view holder constructor also calls `sq.d` to put the `ic_fail_again` drawable into `failIcon`. From the call sites, `f` takes a string source plus a radius and `d` takes a resource id plus a radius. Elsewhere, `o` and `n` are the same string and resource loads without a radius, and `l` loads GIFs. Nothing in those names says so, which is the whole problem.

I rename the class in `com.tradplus.ads` to `GlideImageLoader` rather than leaving it as is and adding comments at each call site. The methods become `loadRoundedImage`, `loadRoundedResource`, `loadImageDefault`, `loadResourceDefault` and `loadGif`. Argument order and values stay the same, so behaviour should not change, including the empty-cover fallback and the zero-radius calls in `MaterialLibraryAdapter`.

Every importer has to move with it: `TextToSpeechActivity`, `MaterialLibraryAdapter`, `FontNewAdapter`, `EffectsDataAdapter`, `TransitionAdapter` and probably others. A leftover `sq` reference will not compile. I should check that no reflection or keep rules name the old class. A test should pin down that a non-empty cover goes to the string loader and an empty one to the resource loader, with the radius passed through.